The JSON helper `unnamed.JsonParams` is imported under a different alias in almost every file: JsonWrapper, JsonHelper, JSONObjectTool, JsParams. RxBus and ClipboardUtils get aliases too. This makes the code hard to search and read. Every use should refer to each class by its real name.

In this push receiver, `unnamed.JsonParams` is imported as JsonWrapper. The only use is in onNotifyMessageOpened, which wraps `notificationExtras` and reads the "api" and "params" keys. Other files alias the same class as JsonHelper, JSONObjectTool or JsParams. Some also rename `me.goldze.mvvmhabit.bus.RxBus` to EventBus, which suggests a different library than the one actually in use. Nothing here needs the alias to avoid a clash, so I drop it and call `JsonParams` directly. Behaviour stays exactly the same because the class and arguments are unchanged.

I could keep one shared alias across the project instead. That still hides the real type, and searching for JsonParams would still miss uses. So real names are better. The same cleanup applies in the other files. Aliases for RxBus and ClipboardUtils become RxBus and ClipboardUtils, and calls that pass named arguments such as `jsonParams = data` keep working. I still need to look for a local declaration that would now clash with the real names. Beyond a clean compile there is nothing new to test, though a test that the extras still give the right api and params would confirm it.